On Android versions before M, the flashlight can't be toggled reliably. Each toggle grabs the camera and never gives it back, so a later toggle fails and other apps can't use the camera. Toggling should work repeatedly, and the camera should be freed once the light is off.

On the pre-M path, setTorchEnabled calls Camera.open() on every invocation and never releases the result. The legacy camera allows only one open instance, so the handle from the first call stays held. The next Camera.open() then throws, and the catch block just prints the stack trace. The light stays stuck, and the camera stays locked away from everything else. Opening and releasing within a single call won't work either, because releasing the camera would drop the torch state that was just set.

So I'll keep the Camera in a nullable field on FlashUtils and reuse it if present, opening it only when the field is null. I'll release it and clear the field on the branch that sets FLASH_MODE_OFF. Note that this is the `enabled == true` branch, given the existing mapping in this method; the mapping itself is unclear and needs a look, but I'm not touching it. One gap: if parameters throws before the release, the field keeps a live camera, which is probably acceptable since the next call will reuse it. A device test should toggle several times in a row without an exception, and check that another Camera.open() succeeds after the off call.